The helpers that format the temperature readout have vague names, appendFromSource and appendConfigValue. They say nothing about producing the current temperature in Celsius or Fahrenheit. Callers across many refreshers are hard to read and easy to mix up. The names should say what each helper formats.

In CurrentWeatherRefresher, the "C".equalsIgnoreCase(view.unit) check chooses between two helpers. A unit of "C" in any case uses ViewHelper.appendFromSource. Anything else, null included, uses ViewUtils.appendConfigValue. Each call appends the value plus "°" to a StringBuilder, then the unit is appended and the result stored in temperatureText. Neither name says it writes the current temperature, or that the second one is the Fahrenheit path. So I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit instead of adding wrappers. That keeps one name per helper and avoids keeping the old names around as aliases.

This is a pure rename. The branch condition, the "°" argument, the unit suffix and the invalidate call stay the same. Every refresher and update task calling either helper needs the new name, and so do comments that mention the old names. The helper declarations themselves change as well. A test should check that "C", "c" and another unit such as "F" still produce the same temperature strings as before.